Several view models and fragments import `throttleLatest` under the alias `debounce`. Readers take the like and search wrappers to be true debouncers when they are not, and the alias hides what timing behaviour actually applies. Call sites and their comments should name the real function.

In this comments view model, the `likeDelegate` lazy wraps `this::like` with a 300 ms window on `viewModelScope`. It does this through `throttleLatest`, which is imported as `debounce`. The comment above it says like requests are "debounced by 300 ms." The alias makes the code claim debounce semantics. Judging by its name, `throttleLatest` probably emits on a throttle schedule and keeps the latest value, which is not a trailing debounce. I'd confirm that in the utility itself. Anyone reasoning about tap behaviour from this file gets the wrong model.

I'll drop the alias and call `throttleLatest` directly with the same arguments, so behaviour stays identical. I'll do the same across the other view models and the settings search fragment, along with their comments. That fragment also aliases `SettingsBaseFragment`, so I'll unalias that while I'm there. The "debounced" comment here should probably be reworded too. No test change is needed beyond confirming the code compiles and the like wrappers still fire with the 300 ms window.